The test classes' Javadoc comments begin with bare tags such as "T9:", "T8:", "T7:" and "R1:". These labels mean nothing to someone reading the code by itself. Each comment should describe what its test checks in plain words, so the tests read on their own.

In CreateSCOTest, the class comment starts with "T9:". The comment on withoutRulesTheSCOAppliesTheDefaultOption starts with "T9, R1:". The same kind of prefixes appear in SCOTest ("R1:"), MetadataFormTest ("T8:") and the adaptation assistant test ("T7:"). They probably point to a numbered list of tasks or requirements that is kept outside the code. A reader who does not have that list cannot tell what they mean, and they go stale as soon as the numbering changes. The sentences after each prefix already say what is being tested, so nothing is lost by dropping the tags.

I could add a note explaining what T and R stand for. That would keep the outside dependency, and I don't want that. Instead I delete only the prefix and the colon, capitalise the first word where it was lower case, and leave the rest of each sentence word for word. The &gt; and &lt; entities stay as they are. Nothing runnable changes, so no test behaviour changes. Other test classes probably carry the same prefixes and still need a look.